The Bluetooth payment-app connection class compares the Bluetooth client's connection state against bare numbers: 3 for connected and 0 for no connection. These appear both in the state-change callback and in the path that decides whether to run an operation now or connect first. The comments beside them have to explain what each number means. Readers should be able to see the meaning straight from the code, and it should stay correct if the client's state values ever change. Behaviour must not change.

Right now stateChanged treats newState equal to 3 as connected. In that case it calls onConnected on every operation in opMap. When newState is 0 it completes every pending future exceptionally with a VRPayMeAppException carrying 1 and "GENERAL_ERROR". doOperation also checks btClient.getState() against 3. If that matches, it registers the operation in opMap by transferId and runs it at once. If not, it registers the operation and calls btClient.connect(device, true). The only thing tying 3 and 0 to their meaning is the "3 = connected" comments, the comment near the connect call and the Javadoc prose. If the client ever renumbers its states, these checks go wrong without any error.

The client class probably already exposes named constants for these states, BluetoothClient.STATE_CONNECTED and STATE_NONE. I still need to check that they exist and hold 3 and 0, because the change only keeps behaviour if they do. Comparing against those constants is better than adding local constants in this class. Local copies would just duplicate the numbers and could drift from the source. I am not adding a switch, and I am not touching the intermediate states. Any state other than connected or none stays ignored in stateChanged, and any state other than connected in doOperation still leads to connect.

With the literals gone, the "3 = connected" comments can be dropped. The Javadoc on stateChanged and the comment near the connect call should talk about STATE_CONNECTED and STATE_NONE instead of 3 and 0. No other logic changes: the error code, message, opMap handling and connect arguments stay as they are. A test should check two things. First, stateChanged with STATE_CONNECTED calls onConnected on queued operations. Second, STATE_NONE fails their futures with the same exception. doOperation should also still run immediately when getState() returns STATE_CONNECTED, and connect otherwise.